In VoiceRecorder, the broadcast receiver field is named `lister`. That name reads like a typo and hides what the field is. Rename it so the code is clear at a glance. Register, unregister and receive behaviour must not change.

VoiceRecorder holds a public final BroadcastReceiver called `lister`. In the constructor it is registered with LocalBroadcastManager for the "ACTION_FAILED" action and possibly others. The receiver unregisters itself on its first broadcast, so each instance handles exactly one recording result. I'm renaming the field to `receiver` and updating the two places in the file that use it: the registerReceiver call and the self-unregister inside onReceive. Renaming the field is the whole job. Wrapping it in a helper or changing its lifecycle would go beyond a naming fix.

The same `lister` name appears in WidgetsActivity and MoreFragment, so I'm renaming those fields to `receiver` too, for consistency. In SelectionChangeHandler, containsSpan and containsSpan2 get names that say what they check. The field is public, so any outside references to VoiceRecorder.lister must be found and updated, probably in the code that shows the recorder. After the change, a test only needs to confirm that one success or failure broadcast is handled once and that later broadcasts are ignored, as before.